Map updates break in bad ways when something goes wrong mid-way. If a bundle download is cut off, a truncated zip stays in the OTA folder. Because existing files are never overwritten, that broken bundle is never replaced by a good download. The save also fails silently, so nothing reports the failure. Separately, when installing another city fails, the fallback tries to restore the last working map from the wrong city's folder, and the user loses a working map. Failed downloads should leave nothing behind, should be reported, and a later retry should succeed. A failed install must leave the previously working map in place.

Right now `copyFileToStorage` opens a `FileOutputStream` and copies in 1024-byte chunks. It closes the stream only on the normal path. If a read fails partway, the output stream is left open and the partial file stays on disk under the bundle's name. The method never overwrites an existing file, so a later download of the same version goes to the "already exists" branch and the truncated zip is kept for good. `saveUpdateFile` then catches the IOException, logs it, prints the stack trace and returns normally. Its doc says the version is recorded only after the copy succeeds, but the caller gets no signal that it didn't, so nothing upstream can report the failure.

I'll wrap the copy in try-with-resources so the output stream always closes. On an IOException I'll delete the destination file, close the input stream (the doc promises it is closed on both branches), and rethrow. I'm deleting the file rather than relaxing the never-overwrite rule. Keeping the invariant that a present file is a complete file is simpler than adding size or checksum checks, and it leaves the existing-file behaviour alone. In `saveUpdateFile` I'll keep the logging but rethrow as an `UncheckedIOException`, so the method signature doesn't change and callers still see the failure. Whatever calls it still needs a look, to make sure it turns the exception into a reported failure and ends the in-progress state instead of crashing. The cache copy in `RemoteMapManager` has the same unclosed-stream pattern and needs the same closing fix.

There is a similar problem where the initial bundle is copied from assets. When that copy throws, the code logs it and then carries on to `extractFromZipToFolder` with `initialBundleVersion` anyway. It should return right after logging instead of extracting a file that may be missing or incomplete.

In `fallbackToLastWorking`, `last_working_version` is a single global key, but the code extracts it from the folder of the `city` argument. When installing a different city fails, that is the new city's folder, where the last working bundle doesn't exist, so the working map is never restored. The version belongs to the active network, so I'll extract from `AppConfig.getNetworkName(context)` instead of the passed city. I'll update the comment too, since it currently describes the mismatch as if it were intended. The `blacklistedVersionRef` handling stays as it is.

Tests should cover two cases. In the first, a server sends only half of a bundle. The OTA folder should then contain only the original bundle, the in-progress flag should clear, and after the server is fixed a refresh should download the whole bundle and `last_working_version` should become the new version. In the second, installing another city whose files are missing should call `onDownloadFailed` with "Files Don't Exist", and the loaded map SVG should still be the previously working version.